The train-price observer, like its sibling observers for passenger titles, flight static content, top-up history and detail, and QRIS rejection, extends a project base observer whose contract is unclear. It writes results through a setter, `k`, whose name says nothing. I want these observers on the standard RxJava observer with the usual LiveData posting call, so they can be disposed and read easily, with the same behaviour.

Today KeretaPriceObserver extends BaseObserver<KeretaPriceResponse>. In onNext, a non-null response pushes getData() into TravelViewModel.keretaPrice. A null response sets getLoading() to false at once. onError sets loading to false and hands the throwable to AppUtilsKt.postErrorMessage with getErrorMessage(). onComplete also sets loading to false. Every write goes through `k`, and what that does is unclear. It might be a direct set that only works on the main thread, or it might be a post. BaseObserver's disposal behaviour is also unclear. I'll extend io.reactivex DisposableObserver instead, which gives a known dispose() the view model can probably track. I'll replace each `k` call with postValue, which is fine from whatever thread the Rx chain delivers on.

The other option is to use setValue and require observeOn(main) at every subscription site. That spreads the threading rule across callers, so I prefer postValue. The branching stays as it is: a null response clears loading early, while data leaves loading set until onComplete. The error path stays the same. postValue coalesces repeated posts to the same LiveData. Price data and loading are separate targets, though, so nothing should be lost. The same conversion applies to the sibling observers. Every place that subscribes with these classes probably needs a look to make sure it still type-checks, likely through subscribeWith. Tests, run with a synchronous task executor, should check the following. Data lands in keretaPrice and loading is left alone on a non-null onNext. Loading becomes false on a null onNext, on onError (along with an error message) and on onComplete. Nothing is delivered after dispose().